The simplified operation screen is fragile in a few places. The image list and its id-to-row map are rebuilt on a background thread while the adapter may be reading them. Confirming a delete can remove a different image than the one named in the dialog if the list reloaded meanwhile. Delete callbacks that arrive after the screen is gone can crash. Deleting the project's head image may leave the in-memory project still pointing at it. Leaving the screen while waiting for the camera can crash or leave the waiting dialog on screen. Each of these should be fixed.

getOperationImgList reads the project's images through mThetaDao on io, and inside that same subscribe it clears and refills mList and rebuilds mListMap. Only notifyDataSetChanged and updateFinishButtonState run on the main thread. That means the adapter and the upload-status code, which look rows up through mListMap, can see a half-cleared list or a map that no longer matches it. I want only the database read to stay on io and all mutation to happen in the main-thread consumer, right before the adapter is notified. The consumer already gets the list as data, so the loop that rebuilds mListMap, along with its log line and comment, can move there unchanged. I prefer this to adding locks, because every reader of these structures probably runs on the main thread already.

In the btn_delete case, okListener calls mList.get(pos) again when the user confirms, and the existing comment admits pos may then point to another image. The dialog message is built from mList.get(pos) at open time, so the fix is to take the row into a final local, deleteTarget, when the dialog opens and delete that. The image deleted then matches the file name the user read. A stale but captured ImageRow is fine here because deleteImg works from the row's own file names and path, not from its position.

The deletion callbacks are asynchronous and touch mRootView freely. In the success path, the working-image reset and the "delete local image failed" message both need a null check on mRootView. onFailure should return early when the view is gone. The non-view work, the database and project save and the local file removal, should still run after the view detaches, so only the view calls get guarded. I'm leaving mPictureOperationView alone, since it sits under the same mRootView check in the working-image branch.

The head-image branch calls factoryProject.setHeadImgName(null) and then saves it. In that scope the name probably does not resolve to the presenter's own field, or at least I can't rely on it, so I'll also clear SimplifiedOperationPresenter.this.factoryProject explicitly. That way the presenter's copy stops naming a deleted head image. Whether the two references are ever different objects still needs a look, but setting both is harmless.

The camera-connect poll loops with Thread.sleep(1000) on a newThread. When the lifecycle compose disposes it, the thread gets interrupted and the InterruptedException escapes the subscribe. The subscription has only an onNext consumer, so that error probably goes to RxJavaPlugins as an unhandled error, and the dialog is never dismissed. I'll catch the interruption, pass it to emitter.tryOnError and return. tryOnError quietly drops the error if the stream is already disposed. I'll also add an error consumer that dismisses the dialog and logs. Any other error from the loop then has a handler too.

For tests, I'd check that mList and mListMap are only mutated on the main thread and that mListMap maps each id to its row index after a reload. Replacing the list between opening the delete dialog and confirming should delete the originally shown image. Success and failure callbacks should run without error after the view is detached, and the local file and database cleanup should still happen. After deleting the head image, the presenter's factoryProject should report no head image name. Disposing the connect poll mid-sleep should not raise an unhandled error.